On the new group chat screen, tapping Done a second time after the server has answered, while the screen is closing, can create a second group chat with the same name. A repeat tap at that moment should create nothing, so the user ends up with exactly one chat.

Today isSendRequest is set on the UI thread before the worker is queued, and the worker clears it at the end on both the failure path and the success path. On success the worker then posts finish 200 ms later. That leaves a window where the flag is already false but the screen is still up, so a second Done tap passes the early-return check and sends a new create request. I will clear the flag only on the exception path, so a failed attempt can be retried. On success the flag stays set until the screen is gone. The flag is written on the worker and read on the UI thread, so I will make it volatile, and I will update its doc comment to match.

The test taps Done, waits until the session id exists, sleeps briefly and taps again. After the screen closes, it asserts that the fake server holds exactly one session named "Team".